The menu screen still calls the old font-scaling and i18n helpers through their top-level packages, while other screens already use the Compose-specific ones. We want every text size here to go through the same scalable-sp API as the rest of the app, so font-size settings behave consistently.

Right now this menu's Text styles set fontSize with scalableSpOfInt(16) and scalableSpOfInt(15), imported from the top-level fontsize package, and the strings come from i18n.i18nFromAllDictInfo. Elsewhere some files already import from fontsize.compose and i18n.compose, so the helpers live in two places. I want one Compose-side entry point named scalableSp, with i18nFromAllDictInfo coming from i18n.compose. That means repointing the imports here and renaming each call site. The integer arguments and the surrounding TextStyle values stay exactly as they are.

I'm doing this as a project-wide sweep rather than keeping an alias under the old name. An alias would leave both spellings alive. The sweep also has to cover the named-argument form, scalableSp(value = 16), and the extension form, 14.scalableSp(). A compile of the whole project is the real check, since any leftover scalableSpOfInt reference should fail to build. A screenshot or UI test should then pin down that the menu text still renders at 16 and 15 scaled sp under different font-size settings.